The lifecycle observer in CompatBridge that watches a dialog fragment throws an IllegalStateException saying the fragment "did not return a View from onCreateView()" whenever a lifecycle owner arrives and the fragment is flagged as needing a view. It throws even when the fragment already has a view attached. It should complain only when the view is actually missing, so dialog fragments that do have a view stop crashing.

In CompatBridge's handler method `m`, the incoming object is cast to an `androidx.lifecycle.r_2` owner, and `target` is cast to the fragment. When the owner is non-null and the fragment's `i0` flag is set, the method throws. The guard never checks the fragment's `view` field, though the comment says a view is required here "but none was created". So the check fires just because the flag is set, even when the fragment has a view. The fix is to add `fragment.view == null` to the condition. That matches the comment and the exception text, and it keeps the null-owner case and the flag-unset case doing nothing as before. I don't want to drop the `i0` check or clear the flag, because the flag probably marks fragments that are meant to show a dialog. The only thing wrong is treating "needs a view" as if it meant "has no view."

The test should build a dialog fragment and wrap it in `CompatBridge(0, fragment)`. It then checks three things. A null owner does nothing. A real owner with no view still throws `IllegalStateException`. The same owner goes through without error once `fragment.view` is set to a real View from the Robolectric application. For this the test needs `assertThrows`, `View` and `RuntimeEnvironment`. The test's construction probably relies on the fragment's string constructor setting `i0`; that still needs a check.